Serializing a pending message goes through an opaque single-letter builder call and reads the serializer lists through property-style access. The adapter registration should be readable and should use the proper Gson API, so that maintainers can tell what the code does and keep it working.

Right now serializePendingMessage walks PendingMessage.gsonSerializers and then Message.gsonSerializers. For each pair it calls gsonBuilder.d(first, second) and reassigns the builder that comes back. It is unclear what d is, and that opacity is the problem. Each pair is a type and its adapter, so the call that expresses this is registerTypeAdapter. I also want to read the lists through getGsonSerializers(), which is probably how those classes expose them to Kotlin. I need to check that both accessors exist with that name and return the same pair lists.

I keep the shape as it is. PendingMessage pairs go before Message pairs, because if both register the same type, the one registered later probably wins. Each call still continues from the builder returned by the previous one. A new Gson is still built on every call. Caching it would be a separate change.

A test should serialize a PendingMessage that holds a Message. It should check that the adapters from both lists are applied and that the output matches what the code produces today.